The section adapter base class now lives in a single package, and its hooks have settled names for building view types and returning a row's view. CollectionRowAdapter still imports AdapterPosition and SectionAdapterBase from an older package and overrides the hooks under their old names. It also imports AnalyticsSession from a stale package and calls a margin-compat helper by an unclear name. The adapter needs to compile against the current base class and keep the same row layout and margins.

CollectionRowAdapter overrides bindRow and getRowView and pulls AdapterPosition and SectionAdapterBase from com.dalnera.common.listview.rows. The other section adapters are converging on com.dalnera.common.adapter.section, with buildViewTypes and getView as the hook names. Under the old names, the @Override annotations no longer match anything on the base class, so this file breaks the build. Its AnalyticsSession import also points at com.dalnera.analytics.tracking, which needs to become com.dalnera.analytics.session. The cell margin code calls MarginLayoutParamsCompat.a, whose meaning is unclear from its name.

I'll keep the fix mechanical. I'll rename the two overrides, repoint the imports, and replace MarginLayoutParamsCompat.a with setMarginStart, since the comment says the first cell gets sideMargin and later cells get margin, which is a start margin. Renaming the overrides is better than adding shims under the old names, because the other adapters have moved to the new names and leftover aliases would keep the confusion alive. The bodies stay as they are. buildViewTypes still adds row type 0 with the ListWindow and RowPosition casts. getView still reuses the RowHolder tag on recycled views. The top and bottom margin rules stay untouched. I'll keep the parameter signatures identical so the base class dispatch lines up.

I still need to check that no caller invokes bindRow or getRowView directly on this adapter, and that AnalyticsSession really exists in the session package. A compile check is the main guard. A layout test should confirm that the first cell gets sideMargin as its start margin, later cells get margin, and a recycled row reuses its holder.